Declining a driver offer can happen off the main thread, but the service then updates the offer notification directly from that thread. Also, when the next offer replaces the previous offer's notification, it arrives silently. Declines should be handled safely, and each new offer should alert the driver.

Today the static decline records the offer key in declined. If a service instance is running, it calls service.showOffer() right away on whatever thread decline was called from. showOffer reads service state and posts notifications, so it should run on the main looper like the rest of the service. The fix is to post the method reference through the service's handler rather than call it inline. Locking showOffer would be more invasive than marshalling to the looper the service already uses. The branch with no running service only cancels OFFER_ID through NotificationManager, and that can stay as it is.

The second problem is in showOffer itself. The offer notification is built with setOnlyAlertOnce, so reposting under the same OFFER_ID for a different offer updates it silently. Cancelling OFFER_ID just before notify makes each new offer post afresh and alert again. The test should run a decline on a separate thread and then check that the offer notification is still shown. Only after the main looper is idled should the notification be gone.